Cached date labels for chat messages are never found when the chat list or notifications look them up, because this formatter keys its cache entries differently from them. Keys built here should match theirs, so the cached entries are actually shared and reused.

Right now keyFor passes adapter.conversationId straight into UserDataModel.buildCacheKey together with the element id. The chat list and notifications build the same kind of key from the conversation key instead, which is the last path segment of the id. So whenever the id has more than one path segment, the two sides produce different strings for the same message, and the cache entries written on one side are never found on the other. The fix is to key on the adapter's conversationKey. I will add that field on ChatAdapter, derived once from conversationId, rather than splitting the id inside keyFor on every call. I also need to update the class comment so it states the key format.

There are edge cases to check. An id with no separator should probably yield the whole id as the key. A trailing separator could yield an empty key, and I need to see how the other callers handle that case. Other places in the project that call buildCacheKey with the full id probably need the same change. A test should pin down that keyFor produces exactly the same string as the chat list and notification paths, for a multi-segment id and for a single-segment id.